The binding class for the video-visit attachments screen, fragment_videovisit_session_attachments, does not behave like a normal Android view binding. It implements ParticipantViewHolder, an interface whose link to view bindings is unclear, and it finds its views through a helper in b5.Preconditions. Code that expects a standard ViewBinding cannot use it, and it differs from how bindings usually look. This screen and the other binding classes should follow the standard view-binding contract and lookup. Every view the screen requires must still be found or reported missing as it is today.

Today FragmentVideovisitSessionAttachmentsBinding implements ParticipantViewHolder. Inside bind it calls Preconditions.findViewById on the root LinearLayout for four ids in order: photoview, progress_bar, rv_mibevo_attachments and toolbar. Each lookup is followed by a null check that breaks out of the missingId block. I can't tell why a binding would implement a participant view holder, and neither import reads as a binding type. The sibling bindings, such as ViewSearchBinding, DialogPinBinding and ViewQueueScheduledVisitDetailsBinding, use the same pattern, sometimes with a util.Preconditions variant. So I'll fix them all the same way.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That is the standard contract, and getRoot should already match it, though I'll confirm. findChildViewById is generic, so the typed locals in this file need no casts. Some sibling files keep their explicit casts, and those still throw ClassCastException on a type mismatch. I'll leave the missingId flow untouched: same ids, same order, same null checks. The toolbar is still looked up as a plain View, checked, and only then wrapped in ToolbarBinding. As I understand it, findChildViewById searches the root's children rather than the root itself. That should be fine here, because vvViewAttachments is the root and is never looked up by id.

I still need to check that the viewbinding artifact is on the build path. I also need to check the files I haven't opened yet, ToolbarBinding probably among them, and any callers that depend on the old interface. A test should inflate the layout and bind it, then check that getRoot is the LinearLayout and every field is non-null. It should also remove a required id and confirm that bind fails and names the first missing id.